Signing in writes the server's whole answer to the log and to standard output, and that answer carries the member's data, including their Youzan token. Only the outcome (whether it succeeded, and the message) should be logged, so member data does not end up in logs.

Both response handlers in LoginActivity now log `jsonObject.toString()` with `Log.i` and print the same string with `System.out.println`. That writes every field of the answer, including the member record and its `yzToken`. Instead, I log `isOk` through `optBoolean` and print only the `msg` field through `optString`. The `opt` variants matter here. If a field is missing, logging should not throw before the existing `getString`/`getBoolean` calls, which keep their own `JSONException` handling. A missing `isOk` just logs false, and a missing `msg` prints an empty line.

I considered stripping the member fields out of a copy of the object. I rejected it because it is fragile: any new field the server adds would leak again. Logging named fields only avoids that.

A test should collect everything written through `Log` (Robolectric's `ShadowLog`) after each sign-in path. It should then assert that the member's `yzToken` appears in no entry. That check needs to cover both the new-member flow and the existing-member login.